In the Fidor API client, the static helper that picks the base URL has the same name as the constructors' endpoint parameter. This makes the constructors hard to read. The helper should get a name that says what it does, with behavior unchanged for every caller.

Right now `FidorApiClient` has a public static method `endpoint(String endpoint)`. It reads the `ApiConfig` from `MyApplication.getApiConfig()`. If that is null, it falls back to a freshly built default `ApiConfig`. It returns that config's base URL when the URL is non-null, and otherwise the passed-in endpoint. Both constructors call `super` with `endpoint(endpoint)`. In that call the method name and the argument are the same word, so it reads like a typo. The method's parameter is also called `endpoint`. A verb-style name such as `resolveEndpoint` makes it clear that the call works out the effective URL. I keep the method's logic exactly as it is, including the null fallback and the preference for the configured base URL.

The method is public and static, so other code may call `FidorApiClient.endpoint(...)` directly. I still need to search the project and update those callers, or the build breaks. I am not keeping a deprecated alias, because a thin wrapper would bring back the confusing name. A test should confirm two cases: with a config whose base URL is set, the client resolves to that URL, and when no base URL is available, it returns the given endpoint.